Click listeners across the app compare the adapter position against a bare -1. The album click listener also passes a bare 1006 request code when it opens the user's own album editor. These magic numbers hide their meaning. Readers have to rely on comments or memory to understand the code, and the request code can drift out of sync with the code that handles the result. Both values should read as named, shared values so the intent is clear and stays consistent.

Today onItemClick in the album listener returns early when itemPosition equals -1. That -1 is RecyclerView's no-position value. For the user's own profile, the listener starts MyAlbumActivity for a result with the literal 1006. I'll compare against RecyclerView.NO_POSITION, which keeps the same value and behaviour but says what it means. I'll also do this in every other item click listener that uses a bare -1. Where comments there only explain what -1 stands for, I'll trim them.

The request code needs a shared name, not a local one. Whatever receives the result, probably PhotoAlbumFragment's or the profile activity's onActivityResult, also has to match it. I'll add REQUEST_EDIT_ALBUM to the app's Constants and import it here. I still need to find the place that checks 1006 on return and point it at the same constant, so the two can't diverge. Behaviour shouldn't change, so there's nothing new to test. At most, a check that the own-album click still launches with the code the result handler expects.